On the run screen, a paused interval run shows four action buttons in a single row, and on narrow screens they don't fit, so some get cut off. All the buttons should stay reachable on small devices, ideally centered.

Right now RunActivity lays out the action buttons in a plain Row with 8.dp spacing. For an IntervalWorkoutViewModel that is paused, the row probably holds four ActionButtons: previous interval, next interval, and the pause/resume and stop controls. Each one has an icon and a text label, so on a narrow screen the total width is larger than the screen. A Row does not wrap, so the last buttons get clipped or squashed.

I could shrink the buttons or hide their labels, but that hurts readability for the common case. I'll switch to FlowRow so overflowing buttons move to a second line. I'll also add Alignment.CenterHorizontally to the spacedBy arrangement so a wrapped or partial line stays centered and doesn't hug the start edge. That also needs the FlowRow import. A short comment will explain why it wraps. The contents of the block stay the same. A test should check that on a narrow width all four buttons of a paused interval run are displayed.